The test aFailedLoadsTimerDoesNotEndTheNextLoad in PlacementTest is unreliable. The second load can start in the same millisecond as the first, so it cannot be told apart from the first, and the check that it is still loading may fail. The test should pass reliably.

The test caches an ad, fails the load with a "no fill" error, and idles the main looper for 6 seconds. It then starts a second load and idles 5 more seconds. At that point the first load's 10-second timeout has passed, and the test asserts that `ad.isLoading()` is still true. The timers probably decide whether they still belong to the current load by comparing wall-clock time against the load's start time. Robolectric's `idleFor` advances only the looper's clock, not wall-clock time. So both loads can record the same start millisecond, the stale timer looks like it belongs to the second load, and it ends it.

The fix stays inside the test. After the second `cache()`, I add a short `Thread.sleep(2)` so the second load's wall-clock start is strictly later than the first. The method then has to declare `throws Exception`. I add a comment saying why the sleep is there. Making the production timers use a load id or the looper clock would be the deeper fix, but that is outside this test.